The log messages for hold and release commands echo the whole raw command, prefix included, for example "holding hold:OK" or "nothing is held: release:OK". That makes the log awkward to read and to match in scripts. Each message should name only the target text, in quotes, and the two failure messages should be worded the same way.

When a command starts with "hold:", the handler looks up a view by `text.substring(5)` and finds its pressable control. It then logs either "nothing shows " or "holding " followed by the full `text`. The "release:" branch does the same with `text.substring(8)` as its key, logging "nothing is held: " or "releasing " plus the full command. So the log repeats the prefix the user typed rather than the label that was actually looked up. Any label containing spaces also blurs into the surrounding words, because nothing marks where it begins and ends.

I'll log the same substring each branch already uses for its lookup and wrap it in escaped quotes, so the logged label is exactly the key. I'll also reword "nothing is held:" to "nothing holds", so it parallels "nothing shows". The lookup and event logic stays unchanged. Anything that matches the old log text, such as tests or scripts, probably needs a look. A test should pin down the exact strings logged for a found label and for a missing one, including labels with spaces and an empty label.